The signed-in screen tests each build their own login state, and they disagree. Most set only an auth token; some also store a phone; one even uses a different token. None stores the user info the app keeps for a real session. Tests should all sign in the same seeded member, held the way the app really holds a session, so screens reading user details behave as in production.

Today the setup in MembersBuyTest and its siblings builds a LoginModel with token "token-10001-1" and saves it through LoginStorage.INSTANCE.saveLoginModel. A few tests also call setPhone("13800000000"), and DeliveryAddressTest uses a bare "token". None saves a UserInfoModel, so any screen that reads the uid, nickname or mobile from storage sees an incomplete session. That drift between copies is the real problem. Patching each test in place would only spread the copies further.

So I'll write one helper in the testing package, Member.signIn(). It stores the token for seed member 10001 and also saves a UserInfoModel (uid "10001", nickname "Ann", mobile "13800000000") via saveUserInfo. Every signed-in test then calls it instead of doing its own setup. Two places need a careful look. First, tests that used setPhone: I need to confirm the phone is still read where they expect it, probably from the saved user info. That matters most for FeedbackTest, which checks that the stored phone reaches the server. Second, DeliveryAddressTest, whose token changes, must still pass against ShopServer.